The wrong-book detail screen's UI state type has a generic name, WrongBookDetailUiState, that does not follow its ViewModel, QuestionBankWrongBookDetailViewModel. The state should carry the same QuestionBank prefix so related types are easy to find and won't clash with other wrong-book screens. Behavior must stay exactly the same.

QuestionBankWrongBookDetailViewModel keeps a MutableStateFlow seeded with a default WrongBookDetailUiState and exposes it as uiState. In refresh() it sets a fresh state with loading = true. On success it sets one whose paper comes from repository.getWrongBookInfo(bookId). On an exception it sets errorMessage to the exception's message, or DEFAULT_ERROR_MESSAGE when that message is null. The state class name simply lacks the QuestionBank prefix the ViewModel uses. I'm renaming the class to QuestionBankWrongBookDetailUiState rather than adding a typealias, because an alias would leave two names for one type.

Inside this file every construction site changes: the initial value, the loading state, the success state and the error state. The fields loading, paper and errorMessage and the way each state replaces the previous one stay as they are. The state class declaration probably lives in its own file and needs renaming there too. Any composable or test that refers to the old name needs a look. Existing ViewModel tests should still pass with only the type name updated. They should confirm the loading, success and fallback-message error states.